Across the app, view lookups still cast their results explicitly, for example `(ImageView) helper.getView(...)` or `(TextView) view.findViewById(...)`. The casts are redundant, produce lint and IDE warnings, and clutter the code. The lookups should read without casts and behave exactly as they do now.

In `MsChooseTypeAty`, the `convert` callback of the `QuickAdapter` casts `helper.getView(...)` to `ImageView` for the checkbox and to `TextView` for the label. I'm fairly sure `BaseAdapterHelper.getView` is generic, returning `<T extends View> T`, so the cast is only noise. It's worth confirming that signature before I strip the casts. If it returned plain `View`, the code wouldn't compile. The same applies to `findViewById`, which is generic on newer compile SDKs. The other call sites depend on that too.

Behaviour doesn't change. Type inference comes from the declared variable, so a wrong view type would still fail with a ClassCastException at the same point as before. I'm keeping the variable types explicit and not switching to `View` or adding casts later. This is a mechanical cleanup, so I'll apply it to every similar cast in the project, including adapters, custom views and activities. No new test is needed beyond a successful build and lint no longer reporting redundant casts.